When the user edits the number on the dial pad, the rate and call duration shown for the previous number stay on screen. That makes them look as if they belong to the new number. Any edit to the number should clear both displays, so no stale rate is shown.

The watcher attached to the number field does nothing today. beforeTextChanged, onTextChanged and afterTextChanged are all empty. Meanwhile the GUI's rateView and durationView only get updated by broadcasts from the service: rate_duration and display_duration fill them, and reset_text clears them. So once a rate is shown, typing, deleting or pasting digits leaves it in place, and it now describes a number that is no longer in the field.

I'll clear both views in afterTextChanged, reaching them through initRunnable.gui, because that callback fires once per completed edit. The other two callbacks stay empty. I only clear the views. I don't call refreshDisplay the way the reset_text branch does, since the status and operator text still apply. One edge case: when the service sets the number through update_number, the watcher also fires and blanks the rate. That is probably fine, because a rate_duration broadcast would come afterwards. A test should enter a rate and duration, change one digit, and check that both views are empty.